The custom views LabeledSpinner, LabeledTextView and Toolbar need the app's Languages service for their text, just as LabeledEditText already gets it. Today the app component has no way to populate these views. They should receive Languages through the app graph so that their labels can be shown in the user's language.

The AppComponent interface declares member-injection methods for activities and fragments, such as FiltersFragment. Among the custom views, only LabeledEditText has one. The generated DaggerAppComponent fills LabeledEditText's Languages field from providesLanguagesProvider. LabeledSpinner, LabeledTextView and Toolbar now need the same dependency, but without an inject overload on the component, Dagger generates no injector path for them. A view calling into the component would then have no matching method. The cleanest fix is to mirror the existing LabeledEditText pattern with one overloaded inject method per view. A shared base class or a manual lookup of Languages would be less consistent with how the rest of the graph is wired. The generated component will then route each view to its MembersInjector using the same Languages provider.

Each view probably still needs an @Inject field and a call to the component's inject method in its constructor, and I need to check that. Edit mode in the layout preview is an edge case worth checking, because the component may not be available there. A test should build one of these views and assert that its languages field is non-null after construction.